In CommonActivity, tapping the refresh icon in the title bar does nothing useful. The action goes to a fragment that is only pending, not to the web page on screen. Tapping refresh should act on the X5WebFragment the user is currently viewing.

The title bar's item listener only acts when iconResId is R.drawable.icon_top_refresh. When it does, it checks whether pendingFragment is an X5WebFragment and calls onHide on it. The fragment on screen is probably held in currentFragment, while pendingFragment probably describes a fragment that is about to be switched in. If so, it can be null or not an X5WebFragment once the switch has happened. Either way the refresh tap is silently dropped, or it lands on the wrong instance. The fix is to dispatch to currentFragment, keep the same instanceof guard, and update the comment to match. I'm keeping the onHide call itself and not adding a separate refresh method here. That choice still needs checking against what X5WebFragment.onHide actually does.

Edge cases: currentFragment may not be a web fragment, and the instanceof check already covers that and null. Other icons stay no-ops. Related fixes in other files correct similar forwarding mix-ups, such as MainFragment.onHide calling onShow. A test should open CommonActivity with the refresh icon, click it, and assert that the visible X5WebFragment receives the call.